The equalizer view's code is harder to read than it needs to be. The constructor declaration is split across several lines. One local is computed in layout and never used. A bare `getHeight()` call does nothing. The variable holding the thumb's centre coordinate is named `percent`, which suggests a ratio it does not hold. Several other custom views are getting the same tidy-up. I want this view cleaned up so the drawing and layout code says what it means, with no change to what appears on screen.

Right now the view does the following. The constructor signature is broken over lines with a blank line after `public`. The grid-drawing code divides the width by the band count with an explicit cast on both operands. Layout computes `offsetY` as height divided by the band count, alongside `offset`, but nothing reads it. In the two places that build paths from the seek bar thumb bounds, the thumb's `bounds.centerX()` is stored in a float called `percent` and then subtracted from `getHeight()`. Since the bars are rotated 270°, that horizontal centre becomes a vertical position. It is a pixel coordinate, not a percentage. The second of those loops also has a standalone `getHeight()` call whose result is thrown away.

None of this is a bug in the drawn output. It is noise that misleads the reader, so the fix is purely about naming and dead code. I'll rename `percent` to `thumbCenter`, because that is exactly what `bounds.centerX()` returns. I'll remove `offsetY`, which only works because nothing depends on it. I'll drop the discarded `getHeight()` call, which is a getter and probably has no side effect. I'll also put the constructor on one line. For the width division I'll keep a single cast on `getWidth()`. Once one operand is a float, Java promotes `bands.size()` to float, so the result is the same as the doubly cast form. Dropping the cast entirely would turn this into integer division and shift the grid lines, so one cast has to stay.

The sibling views are being cleaned the same way, with unused locals removed, vague names like `c1`/`c2` or `realHeight` replaced, and raw attribute indexes swapped for named constants. I'll keep this file consistent with that style rather than restructuring anything. The duplicated `i == 0` branch, where `(padding / 2) * (i + 1)` equals the general column-centre formula, could be merged. But that touches path construction order (`moveTo` and `lineTo`), so I'll leave it for now.

Since behaviour should be identical, a test would render the view at a fixed size with a fixed band count and compare outcomes before and after. It should check that the grid lines land at column centres, for example x = 50, 150 … 750 at width 800 with 8 bands. It should also check that the connecting path's vertices still sit at `getHeight() - thumbCenter + round` for each bar.